The funding panel no longer fits the rest of the app. It still refers to helpers the project has dropped or renamed: the old regex wrapper, job references, the error reporter, the profile store, the dark-mode flag and the language set. Because of this it no longer lines up with the shared code. The main activity also cannot drive the panel from the remote. It needs a way to go back from the result or coin screens and a way to trigger the focused row with OK. Finally, hiding the panel should stop the payment-system load it started.

Right now the panel parses checkout HTML through a custom RegexPattern type. It reads groups through MatchGroups casts and builds the coin list through a chain of RegexLambda, MappedSequence, MatchConverter and TaskDispatcher. The running coroutines are stored as JobRef. Errors go through ErrorReporter.report. The profile comes from appComponents.profileComponent.profileStore. The other panels are moving to plain kotlin.text.Regex, kotlinx Job, Errors.fail and session.getUserProfileState(), so this file has to follow them, or it no longer matches the shared helpers.

For parsing, I switch the four patterns to Regex and use find(str, 0) and getGroupValues(). Every capture group in these patterns is mandatory, so getGroupValues never returns an empty string in place of a missing group, and the results keep their meaning. The existing null check on the address group becomes redundant but does no harm. The coin list becomes findAll over htmlData, mapped to CoinOption with both groups trimmed, then collected to a list. That spells out directly what the old sequence chain built. The amount text goes through StringsKt.toDoubleOrNull, so unparsable input still falls back to 10.

The init-mode branch currently goes through SwitchMaps.modeOrdinals. Instead, I take getMode().ordinal() + 1. This only works if the enum is declared as DEEPLINK, REDIRECT, HTML, ERROR, so I note that order in the comment. If someone reorders the enum, the branches would silently swap. That is the one real risk in this choice, and a test should pin it: one case per mode, each reaching the matching screen. The fade-in post after setting alpha to 0 now sets the root's alpha back to 1 directly, instead of going through the numbered TaskRunner. The selector colour reads TvSettingsManager.useAlternate, and the language set is DisplayUtils.SUPPORTED_LANGUAGES. I should confirm that these are the intended replacements for isDarkMode and rtlLanguages.

Remote handling needs two entry points that the activity can call. Back from the result or coin screens should simply show the form again from the start, so it calls showPanel. I considered restoring an earlier screen, but a fresh form is simpler and matches how showPanel already resets. OK looks up focusActions at selectedIndex with getOrNull and runs the action if there is one. Because getOrNull returns null for an index past the end of focusActions, an out-of-range index just does nothing instead of throwing.

The load started in showPanel is currently fire-and-forget. If the panel is hidden while payment systems are still loading, the coroutine keeps running and can later write into views that are gone. I keep the Job that Coroutines.launch returns in a field, alongside amountJob and qrJob. The hide path in the activity probably needs to cancel it, and that still needs wiring there. The server panel is getting a similar reset, so the two should behave consistently.

Tests should cover several things. parseCheckoutHtml should extract the QR URI, the trimmed address, and the amount with its suffix, and should return nulls when those elements are missing. The option parsing should produce trimmed code/title pairs in document order, and HTML with no options should give an empty list. A test should also check that OK with focus out of range is a no-op, that back rebuilds the form, and that hiding mid-load leaves the load job cancelled.